The bottom-navigation host activity is written against cryptic single-letter classes, fields and methods (j_2, c0, fm.l, fm.J(), f(...), a/b/c), and it reaches into the fragment manager's internal listener list. It is hard to read, and it breaks whenever the underlying libraries change. It also refers to G.preferences and G.config, while the neighbouring screens already use G.sessionStore and G.settings. I want the activity expressed through the public AndroidX fragment, app-compat dialog and slider APIs, with tab switching, back-stack handling, slider routing and the exit/rating dialog behaving exactly as they do now.

Today the activity extends j_2 and implements two interfaces whose callbacks are named f, a, b and c. replaceFragment gets the manager through q() and builds a c.k.b.a_2 transaction. It calls e(R.id.frame_layout, fragment, null, 2), snapshots fm.J(), commits with d(false), and then adds an anonymous c0.l_2 to fm.l, creating that list by hand if it is null. When the listener's a() sees the count at or below the snapshot, it calls fm.A(fm.new n(tag, -1, 1), false), removes itself from fm.l and checks menu item 0. None of these names say what they do. Touching fm.l directly depends on a field that is not part of any contract.

The other screens are moving to AppCompatActivity and the public Volley and Glide types too, so I'll move this one the same way. The base class becomes AppCompatActivity. The slider callback becomes BaseSliderView.OnSliderClickListener.onSliderClick, and the page callbacks become ViewPagerEx.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. Those three stay empty. The slider's text is read through getDescription() instead of the bare field f, and the dispatch stays the same: a prefix of "http" opens ACTION_VIEW, a category title opens Page05_Cat2, and a subcategory name opens Page06_Items.

In replaceFragment I use the public calls that match what the old calls evidently did. getSupportFragmentManager().beginTransaction() and replace(R.id.frame_layout, fragment) match the op code 2 with a null tag. commit() matches d(false). getBackStackEntryCount() matches J(). popBackStack(fragmentTag, POP_BACK_STACK_INCLUSIVE) matches the pop record with flag 1. Listener bookkeeping goes through addOnBackStackChangedListener and removeOnBackStackChangedListener. I could keep the manual list handling with readable names, but that still ties the code to the manager's private field and its lazy creation. The public add/remove methods handle both.

The ordering is what matters here, and I keep it exactly. The snapshot is read after replace and before commit, and the condition stays <=, so the listener also fires when the count falls below the snapshot. Each call still adds one more listener, and each one lingers until its own check passes. That accumulation is existing behaviour and I'm not changing it. The listener removes itself from inside its own callback, both before and after this change. I should confirm that FragmentManager's dispatch tolerates removal during iteration the same way the old direct list removal did. The menu item is still checked directly, without going through the selection listener.

The exit dialog moves from c.b.c.g_2.a_2 with b(view) and a() to AlertDialog.Builder with setView and create(). setCancelable(false) and the layout wiring stay the same. The rating condition now reads G.sessionStore.preferences and G.settings.rateMode. The other screens already reference G.sessionStore and G.settings, but I still need to check that those fields actually expose preferences and rateMode. The imports change to the androidx and slider packages. I also need to check whether ArrayList is still used anywhere else in the file once the listener-list code is gone.

A test should pin down the back-stack logic. After replaceFragment, the frame holds the new fragment, and nothing pops while the entry count stays above the snapshot. Once the count reaches the snapshot or drops below it, the tagged entry is popped inclusively, the listener is unregistered, and menu item 0 is checked. Tests should also cover onSliderClick routing for "http" and "https" descriptions, category names, subcategory names and unmatched values. Finally, on HOME the rating variant of the dialog should appear only when "bazaar_star_seen" is false and rateMode is 1, with the plain exit dialog otherwise.